The recomposition entry for the project document row, ProjectDocumentContent, still calls DocumentItem on Defaults. That composable now lives in ProjectScreensKt. Restarts should go through the real implementation with correctly typed arguments, so the document item redraws properly when its scope is invalidated.

Today ProjectDocumentContent.invoke sets the low bit on the stored flags and passes them through ComposerUtils.updateChangedFlags. It then forwards the captured document, title, callbacks, items, subtitle, label, composer and requestCode to Defaults.DocumentItem. Probably Defaults is no longer where DocumentItem is declared, so the call points at the wrong owner. Sibling restart entries like DocumentRowContent are being moved to ProjectScreensKt in the same way, so this one should follow that pattern rather than keep a forwarding shim in Defaults.

The target signature takes narrower parameter types than the stored fields. onDismiss and onConfirm become h4.a_2, content becomes h4.f_2, onAction becomes h4.d_2, and the composer becomes Q.q_2. I need casts at the call site. Argument order, the updated flags and requestCode pass through unchanged. The class Javadoc should name the new owner as well. A test should trigger recomposition and check that DocumentItem runs again with the same arguments. It should also confirm that the casts do not throw for the lambdas actually captured.